The Maharashtra pipeline tests (DFS, FSA, bank business and others) each repeat the same UI plumbing: opening the district filter and choosing a district, finding a row by its text, reading a stage count, opening the move dialog for a farmer, picking a spinner value, answering the "Data Out of Date" prompt, and querying the local database. The copies have drifted and need casts and list-wrapping at every call. I want every pipeline test to use one shared set of these steps, so the tests read as user flows and a UI change is fixed once, not in each file.

Right now DfsPipelineTest drives its screens through small helpers such as count, row, pick, latestDialog, moveDialog, sale, column, prompt, press, reportCount and scrollUntil, plus inline Robolectric calls. To filter by district it clicks the action_filter menu item through shadowOf, takes the latest dialog, casts filterdistrict to Spinner, picks "Nashik" and clicks filtersubmit. That four-line sequence appears twice in this file and again in FsaPipelineTest and BankBusinessTest. The offline-sync test fetches the AlertDialog, casts its android.R.id.message view to TextView to compare "Data Out of Date!!\nSync to Continue", then presses it. Database checks compare against Arrays.asList because column returns a list.

The repetition is the real problem. Each pipeline test carries the same steps, the callers need casts like (Spinner) and (RecyclerView) to satisfy the helpers' signatures, and any change to the filter dialog or the move dialog has to be applied in several files. I'll gather these steps into TestSupport, which the tests already use for home, launch, nextStarted, waitFor, waitForToast and offline, and have this file and its siblings call them there.

I'm choosing TestSupport instead of a shared base class or the Pipelines static import that BankBusinessTest already pulls in, because TestSupport is already the general helper every test reaches for, and these steps (filter, row lookup, spinner pick, prompt answering, SQL column read) aren't specific to one pipeline. The new entry points are filter(activity, district), stageCount, reportCount, row, moveDialog, pick, sale, column, scrollUntil and answer(message, button). I'll make row and pick take a plain View so findViewById's inferred type works without casts at the call site.

Two behaviour choices deserve care. First, column will return a single String with rows joined by commas instead of a List. Single-value checks become "4" or "3>4:0", the dynamic_values check can call contains directly, and the two-row sync check becomes "1,1". That query uses IN (?, ?) with no ORDER BY, so row order isn't guaranteed; it's harmless here only because both values are "1", and any future multi-row assertion with differing values would need an ORDER BY. Second, answer should locate the prompt by its exact message and press the requested button, DialogInterface.BUTTON_POSITIVE here, failing loudly if no dialog carries that text. That keeps the old message assertion rather than dropping it silently.

Beyond this file, FsaPipelineTest, BankBusinessTest and the broader test class that imported Cursor, ConnectivityManager, SearchView and the like all need the same migration. Their now-unused imports (shadowOf, AlertDialog, Spinner, TextView, Arrays, SimpleDateFormat, Date, NetworkInfo) should go, and DialogInterface comes in where answer is used. Whatever private copies of these helpers exist in each test class, or in Pipelines, need a look and should be removed once nothing calls them, so there's only one definition left.

The tests themselves should still pin down the same behaviour: the stage count for "DFS Enquiry" before and after the Nashik filter; that the farmer list includes the DFS mobile and excludes the FSA one; the "Select Order Status" toast when no status is picked; stage moves to "5" with order_status "1" and to "4" with "0"; the offline path writing "3>4:0", the dynamic values and Current_Stage_Id "4" while the server still says "3"; and the sync prompt marking both rows synced and relaunching MDFSPipelineActivity. If any of these assertions changes meaning rather than just form, the helper is wrong, so I'll run the pipeline tests before and after to confirm the same outcomes.